Editing temperature-type FDE parameters does not always reach the saved device. When the temperature unit is not Celsius, these parameters step by the probed resolution instead of by whole units, unlike in Celsius. Repeated float steps can also drift off the edited value, so command queuing stops early or skips parameters. Edits should step by 1 in every unit and queue exactly the steps needed.

The command builder walks a temporary value from the saved setting toward the edited one, queuing one "up" or "down" command per step. It calls stepTemperature, stepValue-style helpers or stepOffset, then compares the result with current. The down walk stops when it passes the target or the minimum and relies on exact float equality with current. The up walk is stricter: any overshoot past the target or maxValueFor(parameterId) ends the whole method, so later parameters never get queued. stepOffset and friends return raw float sums, and repeated small steps such as 0.5 or a fractional resolution can land a hair above or below current. That either drops steps or aborts the method. stepTemperature already rounds its input through decimalFormat, but not its output. Rounding temp through decimalFormat right after each step, in both directions, makes every step comparable on the same precision. That is better than adding an epsilon to each comparison.

The second problem is that in the non-Celsius branch stepTemperature adds or subtracts temperatureResolution. Temperature parameters should move in whole units in every unit, so both branches become ±1.0F, and I'll update the comment. The companion FTech screen gets the same treatment and its comments need matching wording. A test should check that a Fahrenheit change queues one command per degree. It should also check that several offset steps landing on the target queue exactly the expected count without ending the method early.